The Complete Statement action no longer compiles. buildAction now takes the action's label as `title`, not `name`. CompletionUndoGroupKey now takes `description` and `sessionId`, not `text` and `id`. The action needs to build again with the same label, shortcut and per-invocation undo grouping.

The action calls buildAction with `name = "Complete Statement"` and creates its undo key as `CompletionUndoGroupKey(text = "Complete statement", id = UID.random())`. Both calls pass named arguments. Since the parameters were renamed, the code no longer resolves against either declaration. I will keep the named style and only rename the arguments, so the label and the undo description read the same. Switching to positional arguments would compile, but it would hide which value is the description and which is the session id.

The important point is that the key still gets a fresh `UID.random()` on every call. The comment says this gives each invocation its own undo group, and that behavior must stay. Other callers that use the old names, such as other buildAction uses or other completion undo keys, probably need the same fix, and I should check for them. A test should check that two runs of complete-statement can be undone separately, and that the action is still registered under "editor/complete-statement" with the title "Complete Statement".